The composable code in this screen declares its local variables with types whose names are unclear, such as J0.q_2, J0.n_2, h1.i_2 and h1.h_2. A reader cannot tell that a value is a modifier, a node factory or a node setter without tracing each name back. The same problem appears in the other screen files. I want these locals declared with the standard Compose and Kotlin types they actually hold, so the layout setup code reads plainly. Nothing the screens do or render should change. The work matters because these files are hard to review and maintain today.

Every container in this file is built the same way. It takes a measure policy, composer.P as the hash, composer.m() as the locals and a modifier materialized with J0.a_2.c. It then calls composer.Y() and either creates a node with nodeFactory when composer.O is true or reuses one with h0. Last, it applies the policy, locals, hash and modifier through the h1.j setters. The logic is easy to follow, but the local types get in the way. Modifiers are typed J0.q_2. The starting modifier is J0.n_2.a. The factory is h1.i_2, the setters are h1.h_2, and the start alignment is J0.g_2. None of those names says what the value is.

From how they are used, J0.q_2 is probably the Compose Modifier interface and J0.n_2.a the empty Modifier.Companion. The values passed through a_2.j, a_2.m, a_2.o, d_2.d and boxScope.a support that reading, since those look like the padding, fill and align modifier functions. h1.j.b is handed to composer.l as a factory, so it is probably a Function0. The h1.j setters take a node and a value, so Function2 fits. J0.b_2.V goes to the column policy as the horizontal alignment, so Alignment.Horizontal is the natural type. I plan to declare each local with those types: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.ui.Alignment.Horizontal. Where the empty modifier is read directly, as in the field modifier passed to d_2.d, I will use Modifier.Companion.

I am keeping the changes to declarations and that one value rather than also renaming the calls on the right-hand side, such as J0.a_2.c, h1.j.f or c0.v_2.a. Renaming those would touch their definitions in other files and make this a much larger change. Changing only the declared types keeps every call site and its argument order exactly as it is. Writing full package names instead of adding imports fits how the file already spells out androidx.compose.foundation.layout.

There are a few things to check. Each assignment has to type-check. h1.j.b must be declared as something assignable to Function0, and h1.j.d through h1.j.g must be assignable to Function2. J0.b_2.V must be an Alignment.Horizontal, and J0.a_2.c and the layout helpers must return Modifier. If any of these is declared as a narrower custom type that does not extend the standard one, the declaration will not compile and needs another look. Raw Function0 and Function2 lose their generic parameters. That does not matter here, because the values are only passed straight to composer.l, x0.d_2.X and A.m_2.r. The values themselves, the hash write that runs only when composer.O is true or the stored key differs, and the group calls stay the same.

The same cleanup is needed in GateScreen, MeetingScreensKt and MeetingContent. They repeat this node setup pattern with the same unclear local types. The remaining screen files probably do too, and all of them should get the same types so the pattern reads the same everywhere.

Since behavior must not change, the main check is that everything compiles with the new declarations. Existing screen or snapshot tests should then still pass unchanged. If there is a UI test for the detail screen, it should confirm the padded box, the inner column and the effects host aligned with J0.b_2.Q still lay out as before. It should also confirm the submit button is still enabled or disabled according to canSubmit and buttonEnabled.